Two problems in the text-to-speech speaker. When an utterance fails, the speaker stays marked as speaking and the listener is never told, so the app looks stuck. Also, the spoken article header reads "null" or an empty value when the synopsis is blank, even when a category exists. Errors should end playback and reach the listener, and the header should read cleanly.

Right now the UtteranceProgressListener's onError is empty. The `speaking` flag stays true after a failed utterance, and the outer listener gets no callback. Its doc comment even says errors are ignored. Anything that checks `speaking` or waits for the listener then hangs. I'll reset `speaking` to false in onError and call `listener.onError2()` when a listener is set, guarding against null the same way I assume the other callbacks do. The name onError2 is unclear, and its exact contract on the listener interface still needs a look. I'll update the comment to match.

In buildArticleText, any case other than "both present" falls back to `synopsis` raw. A blank synopsis with a category drops the category, and a null synopsis formats as "null". I'll add a middle branch that uses the category alone, and make the final fallback an empty string when the synopsis is blank. The "category at synopsis" format stays as it is. Tests should cover four cases: category only, synopsis only, both blank (no "null" in the output), and both present, which stays unchanged. A test should also check that onError clears `speaking` and calls the listener.